The log manager turns the URL of its properties file into a plain path by dropping the scheme and one more character. That works for Windows URLs such as "file:/C:/log/jde.properties", but on Unix-like systems "file:/log/jde.properties" becomes "log/jde.properties". The leading slash is lost, the path is treated as relative, and the file is not found or watched. Both Windows and Unix paths should come out correct.

In two places, the properties-URL lookup and the code that builds the `PropertyFileWatch`, `sPathtofile` is made by finding the first ":" in `url.toString()` and taking `substring(c + 2)`. The extra character is meant to be the slash in front of a Windows drive letter. On a Unix-style URL that character is the root slash, so an absolute path comes back relative. The watcher then looks in the wrong place, as does anything else that reads `sPathtofile`.

I will cut only the scheme and colon with `substring(c + 1)`. I then drop the leading slash only when what follows looks like a drive letter, meaning the rest matches "/[A-Za-z]:.*". Switching to `URL.toURI()` and `File` would be cleaner, but it would change how escaped characters such as %20 are treated, and it could throw on odd URLs. A small targeted fix keeps Windows drive-letter paths as they are today. The same logic goes in both spots so they stay in step, and I will rewrite the comment to describe both cases.

Tests should check that "file:/C:/log/jde.properties" gives "C:/log/jde.properties", that "file:/log/jde.properties" gives "/log/jde.properties", and that a lowercase drive letter is handled too. URLs of the form "file:///..." would keep extra slashes, so that case probably still needs a look.